Exports begin by copying a template file, and a template smaller than the copy buffer may not arrive intact in the new file. The copy should reproduce the template byte for byte, so every export starts from the exact template contents.

Each export starts from a copy of its template, which `ZoneUtil.copyFile(from, to)` makes. Template files are often shorter than the copy buffer. That is where a read-into-buffer loop tends to slip: it may write the whole buffer instead of only the bytes read, or drop a final partial chunk. I have not confirmed that `copyFile` does either of these, so its loop still needs a look. Wherever the fault is, the fix belongs inside `copyFile`. Callers should not have to work around it.

What the behaviour needs is a test. I write a short UTF-8 CSV text with a header and one row to a temp file, copy it to another temp file, and compare the read-back contents with the original string. A plain string equality catches both trailing junk and missing bytes. Both temp files are marked for deletion on exit. No other code needs to change for the test itself.